The code-search view model builds its results through a custom combined-flow class, an element-handler wrapper and a stateIn helper, rather than the standard kotlinx.coroutines flow operators. This hides how results are shared, when collection starts and stops, and what the initial value is. Code search should produce its results with plain coroutine flows, so that sharing and the empty starting state are explicit and easy to maintain.

Right now the constructor forces lazyState's value, casts it to ElementHandler, wraps it together with codeState and a QueryParams(0, null) in a CombinedFlow, and hands that to FlowUtils.stateIn along with the view model scope. The producer, ResultFlows.codeMatches, adapts a combine of queryState and settingsState through FlowAdapter.of so that it fits the handler shape. This adapter layer adds nothing a regular Flow can't express. It also keeps the sharing policy and the initial value inside a helper, where whoever reads the view model can't see them.

I'll have codeMatches return a plain Flow. In the constructor I'll cast the lazy value to Flow, combine it with codeState and the query params using FlowKt.combine, and call FlowKt.stateIn with the view model scope. I'll pass SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and CollectionsKt.emptyList() explicitly. That means collection stops 5 seconds after the last subscriber leaves, and the replay cache is never reset. I'm not certain the combine arity accepting a non-flow QueryParams matches any existing overload, so I need to check that.

The order stays the same: codeState is assigned first, then the lazy value is forced, and the load coroutine is launched last. The removed imports have to go, and other users of CombinedFlow, ElementHandler and FlowUtils need a look. A test should confirm that results start as an empty list, emit code matches once they are collected, and keep the last value after a brief resubscription.